Across the app's screens the tests see placeholder-like wording instead of what users actually read. Examples are "Error controller operation failed (-1054)", "User privacy explanation" and "Error controller password recovery complete message". The welcome wizard, sign-in, network setup, service and player-settings screens should show real English text, such as "The request failed (-1054)". Tests that pin the old placeholder wording stop matching once proper text is in place, so they need updating to the real strings.

Today the welcome wizard test expects the privacy info page to show "User privacy explanation". It expects a bad email to raise a notice reading "Error controller operation failed (-1054)", and a successful reminder to show "Error controller password recovery complete message". These read like string resource names rather than sentences. The probable cause is that the strings behind these screens hold descriptive labels instead of final English copy. Other tests show the same pattern: "Network device join message min 2", "I have deezer account", "Control method trigger".

Once real copy is in place, the tests have to assert what a user would see. I keep each error code in its notice, so "The request failed (-1054)" and "(-1056)" still tell USER_EMAIL_ERROR apart from USER_NOT_FOUND. Those codes are what the tests really check. Some casing changes as well: "Account created" becomes "Account Created", and the quick select row becomes "Quick Select 2". AppStart.shown and findText probably match the exact text, so the expected strings must carry the new capitalisation and punctuation precisely. One row label also loses its appended value and becomes just "Quick select names".

The same update has to reach every test that quotes the old wording. That includes AccountViewTest, NetworkSetupStepTest, ExtendControllerTest, the service sign-in tests, CinemaWizardTest, PlayersViewTest and ExtenderAndLinkSettingsTest. In this file, the account creation flow, the bad-email notice and both reminder outcomes should each pin their exact final wording.